Several wrapper and adapter test classes each define their own private helper that reads a private field through java.lang.reflect.Field: it looks up the declared field, makes it accessible and reads it. The copies differ slightly from file to file. The wanted outcome is that these tests read private and static fields in one consistent way, so the duplicated boilerplate goes away and every test keeps asserting exactly what it asserts now.

In this test, field(name) takes the declared field of TapjoyOfferwallsWrapper, makes it accessible and reads it with a null receiver. The test uses it twice, to pull out s_placementListener and s_placement after show(), and then calls onClick and onRewardRequest on them. The class already imports org.robolectric.util.ReflectionHelpers, so Robolectric's helper is available here. Its getStaticField(Class, String) reads a private static field in one call and returns the value typed by the call site. That makes the local helper redundant, along with the Field import and the throws-heavy wrapper. The sibling tests (AdMob banners, AdMost, Facebook, AdColony) each carry a similar helper, and the same replacement works for them. I'll use getField for instance fields and getStaticField for class fields, since some of their helpers accept either a Class or an instance.

The casts to TJPlacementListener and TJPlacement stay as they are. The test must still fetch the same static fields after show() and idling the looper. The assertions that follow need no change, because the values read are the same objects. I'll also drop the stray blank line that opens the class body. The check is simply that each of these tests still passes unchanged.